The presenter methods that list a chain's stores and switch the active store, getManagerRest and changeManagerRest, still take a user ID and a "new boss ID". The backend has moved to group-based store management: listing goes by group number, and switching goes by the code of the target restaurant. The presenter's parameters and their docs should use those meanings, so callers pass the right values and the API layer gets what it expects.

Today getManagerRest takes a userId, documented as 用户编号. It prefixes the token with "Bearer " and forwards userId to ShopApi.getManagerRest. changeManagerRest does the same and also passes a newBossId through to ShopApi.changeManagerRest. Both identify the chain by user, and the switch target by a boss ID. That no longer matches a model where stores belong to a group and switching selects a specific restaurant by its code.

The fix here is a rename plus a change of meaning. userId becomes groupNo (集团编号) in both methods and in their Javadoc. newBossId becomes changeRestCode. The values still go straight to ShopApi in the same positions. Because the Java types stay String, I have to make sure every call site really supplies a group number and a restaurant code rather than the old values. The compiler won't catch a stale userId passed in that position. I keep the "Bearer " prefixing and the existing error handling as they are.

The ShopApi signatures and the request fields they build probably need the same renaming so the names line up end to end, and I'll check them. The changeManagerRest Javadoc still lacks a tag for the new changeRestCode parameter, so adding one would be worthwhile. A test should confirm that groupNo and changeRestCode reach the ShopApi calls unchanged, and that the token arrives as "Bearer " plus the bare value.